The "change parameter type" quick fix rewrites the whole parameter from the declared type onward and loses anything in front of it. Attributes and constructor-promotion modifiers such as visibility or readonly are dropped, which silently turns a promoted property into a plain parameter. Parameters whose type itself contains '&', such as intersection types, also come out broken. Applying the fix should replace only the declared type and leave attributes, modifiers, the by-reference or variadic markers, the variable and any default value as they were.

Today `applyFix` takes the parameter's text and finds the earliest '&', '.' or '$'. It then rebuilds the parameter as the new type, a space, and the text from that point on. Everything before that point is thrown away, not just the old type. That includes attributes like `#[SensitiveParameter]` and promotion modifiers like `public readonly`. The search is also wrong whenever one of those characters appears earlier. An intersection type `A&B` is cut at its '&', and an attribute argument containing '.' or '$' is cut inside the attribute.

Matching characters in raw text can't tell the type apart from what surrounds it, so I'll use the PSI instead. I'll walk the parameter's direct children and take the span from the first `ClassReference` to the last. That should cover union and intersection types written as sibling references. I'm probably right that scalar type names are also `ClassReference` nodes here, but that needs checking. If the character just before the span is '?', I'll widen the span to include it so a nullable marker is replaced too. Everything before and after the span stays as is.

When there is no type at all, I insert the new type and a space before the '$'. I first step back over any '&' or '.' characters so the type lands ahead of the by-reference or variadic markers. A text without '$' falls back to offset 0. DNF types with parentheses may not be handled cleanly and are worth a look. Tests should cover a promoted property with modifiers, an attributed parameter, a nullable type, an intersection type, an untyped by-reference variadic parameter, and a parameter with a default value.